Across the payment integrations, the identifier for a configured payment connection is named torroLorId, which is unclear and says nothing about its role. That role is to choose which stored settings, such as the host, a given call uses. The parameter should be renamed throughout the EllaTix REST API, to match the gateway interfaces and sibling integrations, so the code reads consistently and shows what the value is.

In this EllaTix REST class, closeShift, payment and refund each take an identifier named torroLorId. Each passes it to settingManager.getReceiptNumber to get the stored host. If that host is null or empty, the method throws EllaTixError.EmptyHost before any request goes out. The name is unclear and hides that the value is just the key for the stored connection settings. Its sibling integrations, the Garvelin REST and USB classes, their repository and the ValteRen API, are taking the name cashlessPaymentId, and the EllaTixRemoteGateway interface this class overrides changes with them. So this class has to follow the interface's parameter names. Otherwise Kotlin warns about mismatched parameter names in the overrides.

This is purely a rename. The lookup through getReceiptNumber, the empty-host guard and the path suffixes closeShift, payment and refund all stay as they are, and I only rename the parameter and its uses in each method. I should search the project for any caller that passes torroLorId as a named argument, since those call sites need updating too. No behavior changes, so existing tests should pass untouched, apart from any that use named arguments. A quick test that a null or empty stored host still throws EmptyHost for each operation is enough to show the guard still works.